The Java ping code cannot reach the talk socket manager's state the way Kotlin code does, so it builds ping frames by hand from the socket's connection internals. It should simply ask the current socket client to send a ping. Java callers also need direct static access to the manager's connection flags and its connect and parameter helpers.

TalkSocketManager is a Kotlin object. Its properties, such as socketClient, disabled and lastPingTime, compile to private static fields that Java can only reach through getters on INSTANCE. Its functions connect and buildCommonParams are also only reachable through INSTANCE. PingSubscriber now wants to write TalkSocketManager.socketClient.sendPing() in place of the frame juggling on the connection's listener. That static field reference only resolves if the field is exposed. I could rewrite the Java calls as INSTANCE.getSocketClient(), but exposing the members keeps the Java readable and matches how it already refers to socketClient.

So I put @JvmField on socketClient, disabled and lastPingTime, and @JvmStatic on connect and buildCommonParams. socketClient is a plain var that gets reassigned, and a Java read of the field sees the current client, same as a getter. @JvmField drops the getter and setter, though. I still need to check whether any Java code calls INSTANCE.getSocketClient(), isDisabled() or getLastPingTime(), because those calls would break. On a named object, @JvmStatic turns the method into a static one. Java still compiles a static call made through INSTANCE, so INSTANCE.connect callers stay fine. A test should check that a ping from the talk branch goes to sendPing on whatever client socketClient currently holds.